The native feedback form lets a user attach photos, but the test for sending feedback only picks a type and types text, so the photo path is never checked. We need to know that a photo picked from the phone's gallery is uploaded and that its web address, not a local path, goes to the server with the feedback. Uploads finish off the main thread, so the page must still show its dialogs, toasts and status page correctly afterwards. This matters because a broken attachment would silently drop what customers are trying to show us.

Today nativeFeedbackIsSent starts FeedbackActivity, waits for the "Suggestion" chip, taps it, fills feedbackInput, taps "Submit", then checks that the fake server got type "2" and the content text and that StatusActivity is the next started page. Nothing touches feedbackPicList, so the upload step and the pics field are not covered at all.

I want the test to go through the same route a user takes rather than setting pictures straight into the view model, which would skip the picker and the adapter. So I seed the phone's media with a real file: a 4096-byte clasp.jpg written into the activity's files dir with Files.write, registered as image/jpeg through the phone-media test helper, which probably already fakes the gallery for the picker; that needs a quick look. Then I tap the first child of feedbackPicList, which should be the add cell, find the PictureSelectorSupporterActivity it opens, tick the first item and press ps_complete_select. Waiting until the adapter reports two items, probably the chosen photo plus the add cell, tells me the result came back before I submit. The method now throws Exception because of the file write.

The assertion on pics has to be exact about the shape: a JSON-style array with a single string starting with "http" and no comma inside, so exactly one uploaded address and never a file path. I pass the actual value as the message so a failure shows what was sent.

The upload callback probably runs off the main thread, and BaseViewModel currently calls setValue or call on its SingleLiveEvents directly for showDialog, dismissDialog, showToast, finish and onBackPressed. From a worker thread that would fail, so those methods should route through one helper that sets the value directly when already on the main looper and otherwise posts it to a main-looper Handler, which keeps events in order. The account page gets the same treatment in its own test: pick a face.png for userCover via the "choose photo" dialog and wait until the server's headImage matches the one stored locally.